On the manager's route screen, picking a user and a day loads the tracking data, and the presenter then throws a NullPointerException. The same happens for the team's bird's-eye view, so the screen crashes instead of showing anything. The map should show the chosen user's points for the day, each marked with its time, and centre on the latest one. The team view should show each member's last known place, named after the member. Managers rely on this screen to see where field staff have been.

Right now both `onNext` handlers in `AllUserListPresenter` hide the loading indicator and then throw a NullPointerException. `NewLocationAnalysisView` is only a `LoadingErrorView`, so the presenter has nothing to hand the data to. `LocationTrackingResponse` and `LocationTrackingBridViewResponse` are empty classes, so there are no fields to read. I need to give both responses Gson fields for status, message and data. Then I add `showLocationTracking` and `showTeamLocations` to the view interface and have the presenter call them in place of the throws.

In `ShowLocationTrackingNewActivity` I implement both methods on the `googleMap` that is already there. Each one clears the map first, so switching between a user's day and the team view doesn't pile up old markers. For the day route, every point becomes a marker titled with its time. I convert "HH:mm:ss" to "h:mm a" through `DateUtils.reformatDateOrEmpty`, so a bad time gives an empty title and doesn't crash. Points with a `taskId` get the blue marker and the rest get red, so task visits stand out. The camera moves to the last point at zoom 12, but only when the list isn't empty. A null `data` simply returns after the clear. For the team view, members with no `lastLocation` are skipped with `continue` so one missing member doesn't stop the others from drawing.

Latitude and longitude are still force-unwrapped, so a point with null coordinates would still crash. That is worth checking against what the backend actually sends. A test should cover three things: marker count and titles for a day, the camera on the last point, and members with no location being skipped.